When the service gets a command bundle without a "method" entry, executeCommand crashes instead of rejecting it. A malformed command should be logged as an invalid or unknown method and return 0, the same as an unrecognised name, and not take down the binder call or onStartCommand.

Right now executeCommand in NorteNexServiceStub reads the method with bundle.getString("method") and calls method.equals("onBusinessMsgReceived") and method.equals("callInnerBusiness") on it. If the key is missing, getString returns null and the first equals throws a NullPointerException. A null bundle is already logged and handled, but a bundle with no method is not. The simplest fix is to flip both comparisons so the constant is the receiver, "onBusinessMsgReceived".equals(method) and "callInnerBusiness".equals(method). Then null is just a non-match and drops into the existing "invalid or unknown method name" log with result left at 0. That keeps one path for all bad names and needs no separate null branch.

In the test I pass null as the method both through the binder and through onStartCommand. The onStartCommand call probably reaches the same stub logic, but I should confirm that. The binder call should return 0. After both calls, nothing should reach the messages list and no listener should be registered for "Other".